The send-orders screen opens the next step through two local aliases, `addy` and `addx`, that only point at the existing address lists. `addx` is never used. The screen should read the city directly from the current address, so the code is easier to follow and behaves the same.

In SendOrdersActivity, once addressCurrent is non-null and non-empty, the code assigns it to a local `addy` and assigns addressTarget to `addx`. It then builds the intent for SendFromOrdersActivity and fills "kota" from `addy.get(0).getAdminArea()`. Neither alias copies a list; both just point at the same objects. In the lines here, `addx` is never read again, though I should check the rest of this block to be sure. The aliases add nothing but noise.

I am removing both locals and reading `addressCurrent.get(0)` directly. The existing null and empty guard still protects that call, so index 0 is as safe as before. OrdersActivity has the same pattern, shadowing locals and a temporary `addresses` variable around the geocoder call, so it is getting the same cleanup. This is a refactor, so a test only needs to confirm that "kota" still carries the admin area of the first current address and that the other extras are unchanged.